Several report screens open VisualiseReportActivity in day mode by passing a hard-coded "view_day_mode" extra key, and each caller repeats the literal. A typo in any of them would silently break day mode. The key should be defined in one place that all callers share. The unclear parameter names (arg0 in MonthlyReportActivity's onCreate) should also become readable.

Today MonthlyReportActivity stores the report in STATIC_FIELD_CURRENT_REPORT, builds an intent to VisualiseReportActivity and puts the boolean extra under the literal "view_day_mode". ReportActivity and SimpleReportActivityParams do the same with their own copies of the string. Nothing ties the sender's key to the receiver's. I want the key exposed as a public constant, KEY_VIEW_DAY_MODE, on VisualiseReportActivity, because that activity reads the extra and should own the name. A private constant in each caller would still leave several copies. The value stays "view_day_mode", so nothing at runtime changes. While I'm in onCreate I'll rename arg0 to savedInstanceState. That is purely cosmetic.

Other things change with this. All three senders need to use the constant. The receiver's own read of the extra probably should too, though I still need to check how it currently reads it. The other extras, "kilometers" and "stopsControl", keep their literal keys for now. A test should start VisualiseReportActivity with the constant set to true and confirm it enters day mode, and check that it does not when the extra is missing.